On the purchased-ticket passenger screen, the flight number line sometimes leaves out a segment. When one flight code appears inside an earlier one, the later code is treated as a duplicate and dropped. For example, AB12 is lost after AB123. Every distinct segment code should show, in segment order, and only exact repeats should be collapsed, so passengers see all of their flights.

In PassengerViewHolder2, the bind code walks flight.segments and builds a comma-separated flightCodes string. It takes the first code as is and appends each later one only if flightCodes.contains(segment.code) is false. That check is a substring test on the whole joined text. Any code that is a substring of something already added gets skipped, including a fragment of a longer code. The comment above the loop even describes this. What I want is a whole-entry comparison. Since the string is always joined with ", ", I can split it on that separator and check list membership with Arrays.asList(...).contains. This keeps the change inside the existing loop and lets me reuse the same test in FlightTicketPassengerInfoViewHolder.setFlightSegmentCodes, which has the same substring check and needs the same fix.

Another option is to collect the codes into a LinkedHashSet and join them at the end. That is cleaner, but it restructures more than a one-line fix needs. Splitting works as long as no code itself contains ", ", which seems reasonable for flight numbers. I also need to add the java.util.Arrays import and update the comment. A test should pin down three cases: AB123 then AB12 gives both codes, TK1, TK2, TK1 gives "TK1, TK2", and a single segment gives just that code.